In the account-based grid screen, clicking a row in the error table jumps to the offending cell in the matching grid tab. The code behind this is hard to read. The value that picks the tab is named as a report type, but it is actually a grid name such as Batch, Report, Branch, Account, Transaction, Individual or LPE. The row and column positions carry "Str" names even though they are integers. Please give these values names that say what they hold, so the navigation logic is easier to follow. Behaviour must stay exactly the same.

Two places need work: the getColumnIndex helper and the error-table selection handler. getColumnIndex takes a column header string and a grid name. It compares the name, ignoring case, against Batch, Branch, Transaction, Account, Individual, LPE and Report. It then walks the matching UtilityConstants header array, such as ACCOUNTBASED_BATCH_HEADER, and returns the position where the header matches. The handler reads the selected error row's data vector. Element 2 is the grid name, element 3 is a one-based row number, and element 4 is the column header. It resolves the column index, then picks the tab and table from the grid name. It scans that table's column 0 for the row number, starts editing that cell and scrolls to it. Finally it selects text in the editor and paints it red.

Nothing is broken in the logic. The problem is naming. The grid name is called rptType in both methods, which suggests one of several report formats rather than the key that picks a tab and header array. The handler also holds integers in vrowStr and vcolumnStr. The names hide the data flow: which value came from the error table, and which value is a computed position. I plan to rename rptType to gridName everywhere. I will also rename vrowStr to rowIndex and vcolumnStr to columnIndex, since that is what getColumnIndex returns.

The code plainly invites a bigger cleanup. The seven branches are near copies, and a map from grid name to table, header array and tab index would collapse them. I am not doing that here. Restructuring would change how null and unknown grid names are handled, and the goal is readability with no behaviour change. A pure rename can be checked by eye. The same goes for the misspelled loop variable colStringBrnach: fixing it would be fine, but it is outside this scope.

The renames must keep every edge case exactly as the comments describe. A null grid name still throws inside getColumnIndex and is rethrown as RGSUException. An unknown name still leaves the column index at 0 and tabIndex at 0. Row matching still compares element 3 of the error row as a string against column 0, and the last matching row still wins. If nothing matches, ed stays null and the cast of ed.getComponent() still fails into the existing catch, logged as a blank grid. rowIndex is computed and, judging by the lines, not read later, but Integer.parseInt still runs, so a non-numeric row value still throws where it did before. jtF.select still receives vrow and the column index in the same order.

Other checks: the handler already has a local named columnIndex only inside getColumnIndex, which is a separate method, so no clash there. I still need to confirm that the enclosing class and the listener have no field named gridName, rowIndex or columnIndex that a new local would shadow. I also need to confirm nothing else in the file relies on the old local names. Since they are locals and a parameter, nothing outside these methods should be affected. The javadoc above getColumnIndex talks about a "kind" and does not name the parameter, so it can stay.

A test should pin down getColumnIndex against each header array for every grid name, including mixed case. It should cover a null column string, which matches nothing and yields the header length, an unknown grid name yielding 0, and a null grid name raising RGSUException. For the handler, a test should check that each grid name selects its tab index, from 0 for Batch through 6 for LPE, and that the cell edited is the one whose column-0 value equals the error row number.